The click handler for the date/time pickers in the Erneut dialog and the new-campaign dialog has names that say nothing about what it does, such as ErneutDialogLambda and erneutDialog3Lambda0. Readers can't tell it opens a picker or which value it sets. Give it descriptive names without changing behaviour.

Today a single class, ErneutDialogLambda, takes a context, a ZoneId, a MutableState and a classId. It is passed directly as onClick. For classId 0 it calls erneutDialog3Lambda0, which picks the Erneut publication time as a LocalDateTime. Any other classId calls neueKampagneDialog3Lambda, which picks the campaign end as an Instant. Despite its name, the class also serves the new-campaign dialog, and the numbered suffixes hide what each branch does. I'll rename the class to DatumZeitWahlAktion, and the two functions to erneutDialogTerminWaehlen and neueKampagneEndeWaehlen.

Splitting the class into two types would be a larger change. I only want readable names, so I keep the classId dispatch as it is. Both call sites need updating: the TextButton in ErneutDialog and the OutlinedButton in NeueKampagneDialogColumnContent. The comments that name the handler also need updating. Behaviour stays the same, so existing tests should still pass. A test could confirm that id 0 still updates the LocalDateTime state and id 1 the Instant state.